The category row binding exposes its root only under the adapter-specific name seriesCategoryLayout. Its bound category also sits in a public mCategory field that anyone can write without marking the binding dirty. It should offer a neutral root name, keep the name the adapter already uses, and keep the category behind its setter.

Right now CategoryItemBinding2 stores the root ConstraintLayout only as seriesCategoryLayout. It keeps the current category in a public mCategory field, and getCategory returns that field. A direct write to the field skips the dirty-flag bookkeeping in the subclass's setCategory, so the new value would probably not be shown. I am adding a generic root field and assigning it in the constructor. I am keeping seriesCategoryLayout pointing at the same view, because SeriesCategoryAdapter still uses that name, and a straight rename would break it.

The category field becomes protected category, so writes have to go through setCategory. CategoryItemBindingImpl has to follow: its setCategory and executeBindings must use this.category, and its tag clearing can go through root. CategoryItemBinding gets the same field rename, along with CategoryTitleBindingImpl. Other code that reads mCategory directly still needs a look. A test should check that root and seriesCategoryLayout are the same view, and that setCategory followed by a rebind shows the category name, with a null category giving empty text.